When the normal entrust form opens without a loaded stock item, it cannot work out the exchange type, because the market is taken only from the stock item. Callers often know the stock's code type already. The form should be able to receive that code type and fall back on it, so that the exchange type still resolves and the order is not left without a market.

Today the exchange-type lookup in HsTradeNormalEntrustView returns an explicitly set exchangeType first. Otherwise it reads the code type from stockInfo.getStockItem() and maps bit patterns such as (codeType & 0xFF00) == 0x1200 to "2". If stockInfo or its stock item is null, it returns null. That is the gap: a form opened with a known market but no resolved stock item has no exchange type. I'll add setCodeType(String) to the TradeInputView interface and store the parsed value in a field of the view. The lookup will prefer the stock item's code type, fall back to the given one when it is non-zero, and return null only when neither exists.

I take a String because callers probably hold the code type as text. Parsing trims it and catches RuntimeException, which covers both null input and bad numbers, and then resets to 0, meaning "none given". Every other TradeInputView implementation now has to implement the method, so those still need a look. Tests should show that the stock item wins over the given code type, that a given 0x12xx type yields "2" when no stock item exists, and that blank or invalid input still gives null.